On the legacy 1.7.10 map sampler, some solid blocks show up as empty gaps on the map. Any block whose unlocalized name merely contains "air" (such as stairs or hair-named modded blocks) is treated as air. Only real air should be skipped, so that the map reflects the actual terrain.

Right now isAir in Legacy1710MapSampler asks the block for its unlocalized name, trying getUnlocalizedName and func_149739_a. It lowercases the result and returns true if that string contains "air" anywhere. There is a second check for a class name ending in ".blockair", and a null block also counts as air. The substring match is the bug. Vanilla stairs have names like "tile.stairsWood", which contain "air", so the sampler probably skips them and samples whatever is below. Any modded block with "air" inside its name is hit the same way.

I'm going to change the name test to an exact match on "tile.air". I'm keeping the class-name fallback and the null check, since they catch air blocks whose names differ or can't be resolved. Matching on a token boundary was an option, but an exact match is simpler and matches how vanilla names air. isWater uses the same substring style, but I'm leaving it alone for now. A test should show that stairs are not air, that vanilla air and a null block still are, and that a class ending in blockair is still caught.